When the toolbar popup is shown a second time with different text, it keeps the width worked out for the first text. Longer text gets clipped and shorter text leaves the popup too wide. The popup should size itself to whatever text it currently shows.

The helper creates `popupWindow` once and reuses it. On reuse, the else branch only sets the new `charSequence` on the `ec_popup_text` TextView and returns the window. `popupWidth` is probably measured only when the window is first created, and probably used later to place or size the popup. So the stored width goes stale as soon as the text changes. I don't want to rebuild the popup each time, because the reuse is deliberate. Instead, after setting the text I measure the TextView with `View.MeasureSpec.UNSPECIFIED` for both dimensions, which should match how the first width was taken, and store its `measuredWidth` into `popupWidth`.

Edge case: `findViewById` may return null, so I use safe calls and leave `popupWidth` as it is in that case. I still need to check that the show or position code reads `popupWidth` after this branch runs, rather than a value it cached earlier. A test should show a short text and then a long one on the same helper. It should check that `popupWidth` grows to match the second text, and that it shrinks when the text gets shorter again.